The tests work out which level grid tile holds a coordinate in several separate places. The cache test builds the expected cache file name with its own copy of that grid math, and it truncates where the shared test support floors. If these copies drift apart, the cache test could wait for a file the map never writes. I want one shared way to find a coordinate's tile column and row, used everywhere.

Right now the column-and-row math appears three times. In MapTestSupport, tileColor and inTile each subtract MapServer.MIN_X, and subtract the y value from MapServer.MAX_Y, then divide by tileUnits and apply Math.floor. CacheTest's private tileName does the same with an (int) cast, always at level 10, and joins the result as column_row. The cast rounds toward zero and floor does not, so the two disagree for any coordinate west of MIN_X or above MAX_Y. The map centre in the cache test is probably inside the grid, so this may not fail today. Still, it is a second definition that can go stale and is easy to miss.

I'll add tileOf(level, coord) to MapTestSupport. It returns column then row using floor, and tileColor and inTile will call it. tileColor still passes the hd-adjusted level to it and hands row before column to MapServer.baseColor, so I need to keep that argument order right. CacheTest then drops tileName and its MapServer import and builds the file name as column_row from tileOf(10, center). The resulting name should match the old one for in-grid coordinates. The existing wait for the cached file to exist, followed by the offline colour check, should keep pinning down the behaviour.